The LandaLia stream controller is still written against the old cloud-game controller, engine, manager, stream-callback and helper APIs. The rest of the LandaLia code, such as the IME sender and the connection commands, is moving to the new engine, session, connection and lifecycle APIs. Until the controller moves too, it is built on a different contract from its neighbours.

The controller should plug into the new lifecycle model and take the new engine type. It should report play errors through the new error-listener contract. It must keep its current playback behaviour: retries, error codes, view sizing and frame-rate choice.

Today the controller implements ICGController and holds an ICGEngine. It reports stream failures through ILandaLiaPlayStreamCallback.onPlayStreamError and plays through a LandaliaStreamWrapper. It schedules retries with HandlerUtils, falls back to CGViewUtils for screen size, and reads train info from CGManager. It also carries openCGDebugView. That method checks the game type with CGCommonUtil.isLianYunGame, takes the sender from ICGConnection, and sends a ShowYSDKCGDebugViewMsg. Everything around it, like LandaLiaImeSender, LandaLiaGetVersionCommand and LandaLiaShowImeCommand, now uses GameEngine, ConnectionBridge, GameSession and the new logger methods. The controller is the odd one out.

I'll have the controller implement LifecycleListener and swap every dependency for its counterpart. GameEngine replaces ICGEngine. ErrorListener.onError replaces the play-stream callback. LandaLiaPullStreamWrapper.playStreamUrlAsync replaces play. MainThreadRunner.postDelayed replaces the delayed handler. DensityUtil supplies the screen size. GameSession.getTrainDetail supplies the train info. Logger2 calls move to info. The methods the old interface required but the listener doesn't stay as plain public methods without @Override: startPlay, stopPlay, pausePlay, resumePlay, reConnect, resetOrientation, setRemoteAudioVolume and restartPlayWithResolutionChange. Callers reach them directly anyway. The definition and voice hooks become the listener's onDefinitionChanged and onFocusChanged overrides with the same bodies. The release hook becomes the listener's onCreate, still calling engine.release. I need to check when the listener actually fires that callback, so the engine is not released at the wrong point in the session.

openCGDebugView could be ported to ConnectionBridge the way the IME sender was. I'm dropping it instead. LifecycleListener doesn't declare it, and porting it would mean carrying CGGlobalConfig, CGCommonUtil and the old debug-view message onto the new API. It was probably only reached through the old controller interface, but I still need to search for remaining callers before removing it.

The retry logic must not change. The check is retryCountWhenPlayStreamFail > MAX_PLAY_STREAM_RETRY_COUNTS, and it runs before the increment. So counts 0 through 5 each post a replay DELAY_PLAY_STREAM_MILLS later, and the next error reports -3707 with PARAMS_INVALID_CAN_RETRY. Inside the delayed task, a null stream reports -3706 instead of replaying. A non-null stream is stopped, then replayed with playStreamUrlAsync. Stream and params are read when the task runs, so a stream attached during the wait is the one replayed. startPlayLandaLiaStream still reports -3706 with START_GAME_BUT_DEVICE_ERROR when there is no stream. Only attachLandaLiaStream resets the count.

The view-size path keeps its fallback. It uses the screen width and height when the posted view width or height is zero or less. It rewrites params in place, so later retries use the resized pull URL. It sets isPlayViewSizeInit after starting playback. updateFPSData keeps DEFAULT_MAX_FPS when the LandaLia train info is null. The session accessor has a new name, so I need to confirm that getTrainDetail itself can't return null before .getLandaLiaTrainInfoMessage() is called on it. Whoever builds the controller must now pass a GameEngine and an ErrorListener, and attach a LandaLiaPullStreamWrapper. Those construction sites need updating along with this class.

Tests should pin down the retry behaviour with a stubbed stream and error listener:
- six delayed replays, then -3707;
- -3706 when the stream is cleared before a delayed replay runs;
- stop called before each replay.

A zero-sized view should trigger the screen-size fallback and update params before playStreamUrlAsync. With no LandaLia train info, maxFPS should stay at 30. onFocusChanged should start or stop audio recording only when a stream is attached.